When the welcome screen finds that owners still need to be set up while the database is not yet accessible, it carries its own copy of the "wait for the database upgrade, then open SetOwnersActivity" logic. That copy can drift from the auth activity's version. The welcome screen should share that single behaviour.

In WelcomeActivity's handler branch, where AppSettings.getNeedFindOut() is "yes" and DatabaseOpenHelper.isAccessible is false, I start an anonymous Thread. It synchronizes on DatabaseOpenHelper.upgradeLock and waits when isReady is false. It then starts SetOwnersActivity with NEW_TASK | CLEAR_TASK using getApplicationContext(), and prints the stack trace if it is interrupted. TryGetUserIdAndAuthActivity has a private waitAndOpenSetOwners that does the same thing. Keeping two copies means a fix to the wait or the flags could land in only one of them.

I'm making that helper static and package-visible, and it will take a Context. It will build the intent from context.getApplicationContext() and call context.startActivity. WelcomeActivity then calls it with WelcomeActivity.this, and the two existing call sites in TryGetUserIdAndAuthActivity pass TryGetUserIdAndAuthActivity.this. That should only work if both activities share a package, which is worth confirming.

The behaviour stays the same. The worker thread still blocks rather than the main thread, an interrupt still opens nothing, and the flags are unchanged. Because the runnable captures the passed context, the thread keeps the passed activity alive until it finishes waiting. The old inner class held the activity in the same way.

A test should pin down two things. SetOwnersActivity must start only after upgradeLock is notified with isReady set, and it must start right away when isReady is already true.